The view binding classes mark their non-null fields, constructor parameters and factory method returns with an annotation named wr2, whose meaning is unclear from the name. Tools and readers cannot tell that these values are guaranteed non-null, so lint and IDE nullness checks give no help, and Kotlin callers probably see platform types. The snapshot college binding, like the other binding classes, should state its non-null contract with the standard AndroidX nullness annotation that Android tooling understands. Its behaviour must not change; only the declared contract becomes clear and checkable.

SnapshotCollegeBinding holds four views: rootLayout, recyclerList, rootAsPageItem and smartRefreshLayout. All are final fields set once in the constructor. getRoot, both inflate overloads and bind return instances or views that are always present, and the inflater and rootView arguments must be supplied. Each of these places carries @wr2, an annotation whose name says nothing. The nullable parent argument of the three-argument inflate carries @lv2, which is equally opaque. Nothing in the compiled behaviour depends on these annotations. They only matter to static analysis and to readers, and right now they serve neither.

The fix is to use androidx.annotation.NonNull, which lint, Android Studio and Kotlin interop all recognise. An alternative would be to rename or document wr2 itself. However, a project-local annotation still would not feed the standard nullness checks unless the tooling were set up to treat it as NonNull, so the AndroidX one is the direct route. The androidx.recyclerview and androidx.viewbinding imports are already present, so androidx.annotation is very likely on the classpath already. I still need to confirm that the module declares it. I add the import and swap every @wr2 in the class: the four fields, the four constructor parameters, the getRoot override, both inflate return types and their inflater parameters, and bind's return type and rootView parameter.

I leave @lv2 on parent untouched here. Its counterpart would be a Nullable annotation, and I want that handled on purpose rather than mixed into this sweep. FragmentRemindBinding, HotRankItemBinding, PublishVideoModeBinding and the other binding classes get the same treatment, so the contract looks the same across all of them. Once nothing refers to wr2 any more, I need to check whether its declaration can go.

Because only annotations change, there is no runtime behaviour to test. The useful checks are that the module compiles with the new import, that lint reports no new nullness warnings at call sites, and that existing binding tests or screens still inflate and bind as before. A small Kotlin or lint check could confirm that getRoot and bind are now seen as non-null types.